Searching from the search screen works the first time, but a second search (pressing Enter in the keyword box after opening a result) should still show the app's own search type tabs, such as "全部". Otherwise repeat searches lose the categories users filter by.

The search test in SearchActivityTest already runs a search, opens a video result and checks that VideoPlayerActivity starts with videoId 801. It stops there, so nothing checks what happens when the user searches again from the same screen. The need is for the second search to rebuild the pager with the app's own search types. It must not fall back to some other set of tabs or leave the pager hidden. Why the types could go missing probably lies in how the activity rebuilds its tabs on a repeat query, and that still needs a look.

To pin this down, the test extends that flow. It dispatches an Enter key-down on editKeywords, the way a keyboard submit arrives, and waits for pagerLayout to become visible. It then asserts that the pager's view tree contains "全部", with the tree dump as the failure message so a wrong tab set is easy to read. I need to import KeyEvent for this.